The plugin loader methods that build the lists of splash, interstitial, reward, fullscreen and init plugins all repeat the same boilerplate. Each pass through the loop declares a temporary plugin variable, sets it in one switch branch, and then checks it for null before adding it. This makes every case longer than it needs to be, and the list builders read differently from the map builders beside them. Each case should register its plugin directly. A plugin that fails to load must still stay out of the result, and the order and content of the lists must not change.

Right now each list-building method in PluginUtils loops over the configured beans and skips any whose name is null. For each remaining bean it declares a local `IAdPlugin` (or `IInitPlugin` in the init method) set to null. A switch on `bean.name` assigns that local from `getSplashPlugin` or `getPlugin`, in the ad methods only when `bean.getFeatures(...)` for the right feature is non-null. After the switch, the plugin goes into `list` if it is not null. The loader returns null when a class can't be loaded, so that check is what keeps failed plugins out. The same three-part pattern repeats in five methods and over 31 switch arms.

The pattern adds nothing per case except ceremony, and it makes these methods look unlike the map methods, which already leave unloaded plugins out. I want each arm to call `list.add(...)` with the cast result directly. Then I clean up once after the loop with `list.removeAll(Collections.singleton(null))`, which needs a `java.util.Collections` import. A short comment at each cleanup explains that unloaded plugins are dropped, as the map methods do.

I considered keeping the null check but wrapping it in a small helper that every arm calls. That would still touch every arm and add a method for something a single collection call already does. Another option is to filter nulls inside `getPlugin` itself, but that function returns a single object, so there is nothing to filter. The post-loop `removeAll` keeps the arms to one line each. It also keeps the relative order of the plugins that did load, because removing elements from a list does not reorder what remains.

There are edge cases. The cast of a null reference to `IAdPlugin` or `IInitPlugin` succeeds, so adding null and removing it later behaves the same as not adding it. A loaded class that does not implement the interface still throws `ClassCastException` at the cast, as the existing comment in the gdt splash arm says, and that behaviour does not change. One real difference is scope. `removeAll` clears every null in `list`, not just the ones this call added. If the list is probably passed in by the caller and might already hold nulls, those would now disappear too. I should check the callers to see whether that can happen. The call also needs a list that supports removal, so any caller handing in a fixed-size or unmodifiable list still needs a look. Names with no matching arm, and beans without the feature, add nothing, as before. The "ohy" arms in the ad methods, which are the last cases and have no `break`, are still fine because nothing follows them.

Nothing outside these methods should need to change. The method signatures and the classes being loaded stay the same, and the class-name strings stay word for word as they are. The fullscreen method keeps its three providers and has no "bqt" arm, and the init method keeps all its mappings, including the unusual `com.pi.zhifubao` and `plugin_push` packages.

A test should give a bean list that mixes a loadable plugin, a name whose class is missing, a bean with a null name, and a bean missing the feature. It should check that only the loadable plugin ends up in the list and that order follows the input. I also want a case where every plugin fails to load, which should leave the list empty. A case with a non-empty starting list would show whether earlier entries survive and whether any existing nulls are now removed.